If a packer's left-hand setting changes while the mat storage screen is open, the buttons on the newly used side stop responding. After a scan, the occupied-location button and the store button on that side do nothing, so the mat cannot be stored. Both sides should work whenever they are shown, whatever the current hand setting is.

Today MatStorageActivity attaches click listeners only to btnFloating and btnLocationOccupied. These are probably picked once, when the screen is created, from whichever side the left-hand flag chose. When the user's left-handed flag later flips, visibility follows the new side, since the existing tests check that floatingButtonRight and btnLocationOccupiedLeft hide or show. The buttons on the other side have no listener, though, so clicks on them are lost. I could re-pick the buttons and rebind on every visibility change. It is simpler and more robust to loop over both ids of each pair (floatingButtonLeft/Right, btnLocationOccupiedLeft/Right) and give each the same action: storeMat plus hiding btnLocationUpdated, or goToMatStorageLocationActivity. A hidden button cannot be clicked, so binding both sides is harmless.

The test opens the store as "packer", sets leftHandedOperation on the stored user through BPASystemUserDbManager, scans MAT020, and clicks btnLocationOccupiedRight. It then moves to MatStorageLocationOccupiedActivity, clicks floatingButtonLeft, waits for calls, and asserts that the server now holds locationId 11 for MAT020. That pins down that the listeners on both sides reach storeMat and the location flow after a mid-session hand change.